The lifecycle observer and the activity read PluginManager state through single-letter names: PluginManager.c for the plugin map, PluginHandle.a for the plugin object, and b, d, e and a for the activity, the launchers and the shared manager. Anyone maintaining this code has to guess what each one holds. The fields should carry descriptive names so that the lifecycle and launcher code reads clearly, with no change in behaviour.

Today each callback in TauriLifecycleObserver (onStop, onPause, onResume) loops over PluginManager.c.values(), casts the result to a collection of PluginHandle, and reads pluginHandle.a into a local that is never used. TauriActivity does the same thing in onNewIntent and onConfigurationChanged. It also uses b for the first activity, d and e for two of the registered launchers, and a for the manager returned by getPluginManager. None of these names says what the field holds. I'm renaming them at the source: c becomes plugins, a on the handle becomes instance, b becomes activity, d and e become startActivityForResultLauncher and requestPermissionsLauncher, and the static a becomes INSTANCE. The activity's callback type also moves to LauncherCallback. I'm not wrapping the fields in accessors, because that would be more than a rename.

A field reference still in the old form won't compile, so every user of the PluginManager fields in the project probably needs a look, including the rest of onRestart. The loops should keep doing exactly what they do now, plugin locals included. A build check is the main test. Beyond that, it would be worth confirming that the early-return check on the first activity and the assignments of the two stored launchers behave as before.